When the device rotates, the Redeem rewards screen comes back blank. The restored fragment never rebuilds its list, so the new views stay empty. Separately, when a player has nothing to redeem, the progress spinner spins forever instead of showing the empty list.

The screen should rebuild after rotation and stop the spinner whenever the load answers, empty or not. It should also stop keeping the old activity alive after the screen is destroyed.

Today onActivityCreated in RedeemFragment calls setupListView only when savedInstanceState is null, so a fragment restored after a rotation skips setup. Its freshly inflated list never gets an adapter or data. I'll call setupListView on every create and keep the same JSONException, ParseException and SolberenException logging. I could instead try to keep the old views across the rotation, but they belong to the destroyed activity, so rebuilding is the honest fix.

In the load callback, setListShownNoAnimation(true) sits inside the non-empty branch. An empty resource therefore leaves the spinner up with no adapter set. I'll move that call out of the branch so it runs for both outcomes, and let the list's empty view show. That depends on the layout having an empty view, which I still need to confirm. The existing getActivity() == null early return stays, so a callback arriving after a rotation still bails out.

Because setup now runs on every create, the adapter reference matters more. It holds the activity that built it, so in onDestroy I'll set adapter to null. A later load then only refreshes the cached list rather than touching a dead screen. YourPointsFragment gets the same onDestroy, and also drops its spinner on fetch error.

Tests should cover two cases. Rotating the rewards screen should produce a populated list. A player with no redeemables should see the spinner replaced by the empty view.